The reader-side and payment client libraries have been updated, and the Clover C600 payment handler no longer builds against them. Several things it uses have changed. The connected reader is no longer exposed as a property. The merchant surcharge object has different setters. Cancelling a transaction goes through a different service call. The card entry-mode and amount-type types have also changed shape. The Clover charge, read-card and cancel flows should build and behave as before on the new libraries, so that C600 payments keep working while the Ingenico handler is moved over at the same time.

Today the Clover handler reads `cardReaderManager.connectedReader` in three places: the charge path, the read-card path and the third entry point. Each keeps only C600 readers and then runs the strict battery check. It builds a `MerchantInfo` from the enabled `CREDIT_SURCHARGE` additional charge using property setters for id, type, percentage and enabled. It cancels through `transactionService.cancelTransaction` with a `CancelListener.Stub`. In the two card listeners it maps `EntryMode` CONTACT, SWIPE and CONTACTLESS to progress events with an exhaustive `when`. It logs unexpected `onProvideAmount` calls using `type.name`. Each of these is now a compile error against the updated libraries.

The cause is API drift rather than a logic bug, so I want the smallest change that keeps behaviour the same. The connected reader is now a function, so all three call sites become `getConnectedReader()`. The C600 filter and the `Completable.fromAction` battery check around them stay exactly as they are. The cancel entry on the transaction service is now `setTransactionListener`, and it still takes the same `CancelListener.Stub`. The `onError` and completion handling inside, including the check that the emitter is still live, stays untouched. I still need to look at whether that call really starts the cancel or only registers the listener. If it only registers, `cancel` would quietly stop cancelling. The library docs or a quick check on a device should settle that.

`MerchantInfo` no longer offers the Kotlin-style setters. What it has are methods named `a` and `b`, which are unclear names. They appear to be overloads that are told apart by argument type. So `a(it.id)` and `a(AdditionalChargeType?)` set id and type, while `b(percentageDecimal)` and `b(isEnabled)` set percentage and enabled. This only holds if each value's type picks the intended overload. I need to confirm that `percentageDecimal` is not also a type that `a` accepts, because otherwise a value could land in the wrong field without any error. The `valueOf` call and the `CREDIT_SURCHARGE` filter stay as they are, and so does the comment warning that the constant must exist.

`EntryMode` can no longer be matched exhaustively with three branches. It probably has more constants now, or it is no longer a closed enum. I considered mapping an unknown mode to one of the existing events, but that would report a card action that never happened. Returning early from the callback, so that no progress event fires for an unrecognised mode, is the more honest choice, and it applies the same way in both listeners. For `AmountType`, `.name` is gone, so the log uses string interpolation of the value itself. That is only diagnostic text.

Other parts must move with this. The Ingenico handler picks up the new `PaymentConverter2` package and its `toSdkDevice` call. It also gets the `requestId` and `tipAmount` fields on the charge request, the `GatewayResult2` constants, and `EventBus.observable`. Any other callers of `connectedReader`, `cancelTransaction` or the `MerchantInfo` setters elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should pin down a few things. The three known entry modes must still map to CARD_INSERTED, CARD_SWIPED and CARD_TAPPED in both listeners, and any other mode must produce no progress call. A `CREDIT_SURCHARGE` charge must fill id, type, percentage and enabled on `MerchantInfo` with the correct values. That test is what catches an overload going to the wrong field. Cancel must invoke the service and complete on both the error and success callbacks. Only a C600 reader must reach the battery check.